The binding classes' static `inflate` methods cast the result of `inflateInternal` to their own type. The cast appears redundant, and it clutters the code and triggers redundant-cast warnings. It should go from every binding class, and inflation should behave the same as before.

Right now both `inflate` overloads in `DialogLuckyBagRuleBinding` cast the result of `inflateInternal` to `DialogLuckyBagRuleBinding`. One overload takes `root` and `attachToRoot`; the deprecated one passes `null, false`. The cast only makes sense if `inflateInternal` returns a plain supertype. It is probably a generic method that infers its type from the return context, which would make the cast dead weight. I still need to confirm that signature before relying on it. The alternative is to suppress the warning, but that leaves the noise in every class, so I would rather drop the cast itself.

The same edit has to go into every binding class. That includes the deprecated overloads and `ContentViewBinding`, whose comments stay as they are. The layout ids and arguments do not change. A wrong layout id should probably still fail with a ClassCastException, because the concrete return type keeps a cast in place. A test should check that the project compiles cleanly and that each `inflate` still returns an instance of its own binding type.